The wait-for-this-alert-then-tap-OK step lives on LockPlayer, a lock-specific test helper. Tests that have nothing to do with locks, such as signup, login, forgot-password, verification and profile, copy it inline with waitFor and Flows.tapOk. Every test should share one alert-answering step that sits with the other generic flow helpers.

Right now LockPlayer.answerAlert waits until Flows.lastAlert() equals the given message and then calls Flows.tapOk(). Ride tests like this scooter one call it through LockPlayer, even where no lock is involved, for example when GPS is refused. Other tests repeat the same two lines by hand: waitFor on lastAlert().equals(...) and then tapOk. The helper is generic, so it belongs on Flows beside lastAlert and tapOk. Moving it lets every test call one name, and LockPlayer can drop the method. The method keeps its current order: message.equals(lastAlert()) is still safe when no alert has shown yet.

In this test I swap LockPlayer.answerAlert for Flows.answerAlert on the GPS-refusal alert. The check that the activity is finishing afterwards stays as it is. LockPlayer.endWithPhoto and the other ride, signup, login, verification and profile tests need the same swap. Any static imports of lastAlert that become unused should go. The existing tests already pin the behaviour: the message text must match before OK is tapped.